The engineer service-report presenter only accepts parameter maps whose values are non-null. Form screens build these maps with optional fields that may be null, so they cannot hand them over directly. The report submit path should accept nullable values, like the other submit flows.

Today `submitReport` and the private `submitReportParams` both take `LinkedHashMap<String, Any>`. Kotlin generics are invariant, so a `LinkedHashMap<String, Any?>` built by a caller cannot be passed without copying or casting. That is the mismatch. The same widening is happening across most of the other submit presenters and contracts, so this presenter should match them. `submitReport` is an override, so the matching contract declaration probably needs the same `Any?` value type. `submitReportParams` receives the map that `submitReport` works with, so it has to widen too.

I could filter out nulls or force non-null values at the call site instead. I won't, because that changes which fields reach `getSignParamer` and gets signed. I'd rather hand the map over as built. I still need to check how `getSignParamer` and `buildJsonBody` treat null entries. A test should pin down that a map containing a null value compiles through `submitReport`. It should also confirm the map reaches signing with its keys in insertion order and no crash on the null.